The snooze screen only stops the alarm tone when its button is pressed. If the user leaves the screen any other way, such as the back key or the system closing it, the tone keeps looping. Closing the screen by any route should end the sound.

Today Snooze loops the alarm through its player, and the only thing that stops it is the button's onClick, which calls player.stop() and then finish(). The player is never released, so if the activity is destroyed without the button being pressed, the tone keeps playing. I plan to override onDestroy to release the player before calling super.onDestroy(). That covers every way of leaving, including the button path, since finish() leads to onDestroy. I am choosing this over calling stop() in onPause or onStop, because release frees the player and its native resources, and it ties the sound to the activity's life rather than to whether it is visible. The button keeps its stop() call, and I will update its comment and the class comment to match.

Releasing after stop() is a valid sequence. I should still check that player is always set in onCreate, so onDestroy never works on a null reference. The test should open Snooze with the receiver's intent, run it through pause, stop and destroy without clicking the button, and assert that the shadow player ends in the END state. The existing button test should keep asserting STOPPED and isFinishing.